Activity request and result codes are scattered through our screens as bare numbers: 9600/9601 for sign-in, 6210–6213 for the address list, 6220/6221 for address registration, 8010–8013 for the unipass list, 3310/3311 for deposit, and others. The same numbers are repeated in several fragments, and the screen that returns a code and the screen that checks it must agree without anything enforcing it. Please replace these numbers with shared, named definitions so every caller and handler uses the same source. Behaviour must stay exactly as it is now.

In this screen each navigation helper builds an Intent and calls startActivityForResult with a hard-coded number. Sign-in uses 9600, address view 6210, address registration 6220, unipass view 8010, unipass registration 6320, account deposit 3310, and the web view 6940. onActivityResult then branches on those same literals and on result codes such as 9601, 6211/6212/6213, 6221, 8011/8012/8013 and 3311. TransactionPurchaseFragment, ProductOrderFragment and WalletPointFragment repeat the same numbers, so each code is really a contract between several callers and one target activity. Nothing ties those copies together.

The problem is that a typo, or one side being edited and not the other, fails silently. A result with an unexpected code just falls through the if/else chain and the screen does nothing. I want one place that owns these values. ApplicationCommonData is where I'll put them, as INTENT_REQUEST_CODE_* constants, with _RETURN, _NONE and _COMPLETE suffixes for the result codes. Every fragment then refers to them by name. I could add private constants in each fragment, which would be quicker, but it keeps the duplication and does nothing about the launching side and the target activity drifting apart. So shared constants it is.

The main risk is the values themselves. The constants have to hold exactly the numbers they replace, or the routing breaks. The unipass list needs care because its ordering differs from the address list. For the address view, 6212 is the "nothing" case and 6213 carries the chosen id. For unipass, 8013 is the empty branch and 8012 is the one that reads ReturnAddressViewData. So the unipass _NONE constant must be 8013 and _COMPLETE must be 8012. If I assign them by following the address pattern, I would swap them and the selected unipass would stop being applied. The comment above the sign-in branch still mentions 9601, and the address branch comment mentions 6213. Those comments stay accurate as long as the values are unchanged, but I should check that they still read sensibly next to the names.

The request codes must also stay below the limit fragments impose on startActivityForResult (probably the lower 16 bits). Keeping the current values preserves that. I'm not changing any extras keys ("SigninSelectorData", "ReturnAddressViewData" and so on) or the logic inside each branch. Only the comparisons and launch codes change.

Beyond this screen, the three other fragments need the same substitution, including INTENT_REQUEST_CODE_PAYMENT_WEB_VIEW_ACTIVITY for 6950 and the withdrawal code 3360 in WalletPointFragment. In this file there is still a requestCode == 6950 branch further down, and I need to check whether it, and the 6940 web view result and the 6320 unipass registration result, are handled anywhere that also needs converting. The target activities (SigninSelectorActivity, AddressViewActivity, UnipassViewActivity and the rest) probably call setResult with the same literals. They should switch to the constants too, otherwise the contract is still only half enforced, so I'll look at each of them.

A test should pin every constant to its current numeric value, with the unipass 8012/8013 pair checked explicitly. It should also confirm that the request codes fit the fragment limit. Where practical, I'd also check that feeding onActivityResult each request/result pair still reaches the same branch. Examples are address view with the complete code and a non-empty id, deposit with its return code triggering onRefresh, and sign-in returning type 1001.